HTML-to-text conversion and related helpers live in several separate AppUtils classes under different packages. Callers import whichever copy they find, so behaviour can drift. Model getters and screens should all rely on one shared utility with one clearly named HTML-to-plain-text conversion.

Today the getters in ChatMessageModel convert stored HTML with AppUtils.htmlToText on each call. getMessage does so only for text messages and returns other types raw. getText converts whatever the type. getTextNonNull turns null into a single space. NoteModel and TalkMessageModel follow the same pattern. Across the app, AppUtils is imported from helper, util, utils, common and app.util3, which are probably divergent copies. I am consolidating on app.helper.AppUtils and exposing the conversion there as htmlToPlainText. That name says the output is plain text rather than styled text. I am not keeping aliases in each old package, because that would preserve the split.

The null handling and the isTextMessage gate stay exactly as they are. Only the called method changes, so a null still yields null, " " or "" as before. The old packages probably need removing, and every remaining caller needs checking. Tests should pin down each getter's null result, HTML stripping for text messages, and raw passthrough for non-text types in getMessage.